The download dialog's list divider is set up through builder calls with unclear names, such as O00000Oo_2.O000000o_2 and several overloads all named O000000o. Nobody can tell what each call configures. I want the same thin horizontal divider, with the same 12dp margins and line color, written with the divider library's readable builder API so the setup can be understood and maintained.

Right now the dialog's setup adds an item decoration to rvVideoInfo through a builder chain whose names mean nothing. One call takes 1. Another takes two dpToPx(12.0F) values. Another takes the color_line color, and a final no-arg call produces the decoration. Three of these are overloads of one name, O000000o, told apart only by their arguments, so reading or changing them safely is guesswork. The settings are in fact the horizontal divider builder's size, margin, color and build. Swapping in HorizontalDividerItemDecoration.Builder with those method names keeps the same values and ordering and only makes them legible.

I could write a custom ItemDecoration, but the library already does exactly this, so I'll keep using it under its real names. SearchActivity builds the same kind of divider with 10dp margins and needs the same rename. MainActivity has a similar unclear permission call that can move to PermissionHelper.request. I should confirm the build still pulls in the divider library under that package. A test should check that the dialog's recycler view gets one divider decoration with size 1, 12dp margins on both sides, and the color_line color.